ListUtils, along with several other classes, does its blank checks through the StringUtils2 helper in the fuck package. The codebase is standardising on a single shared string utility, and this class should use it too. The behaviour of identifier comparison, column-spec identifier defaulting and comma-separated name parsing must stay exactly the same. Having one helper avoids two blank-check implementations drifting apart.

ListUtils uses StringUtils2 in three places. isSameIdentifier uses isBlank to turn a blank or null side into the empty string before it trims and compares. The column-spec loop uses isBlank to fill in a missing spec.identifier. asNameList uses isNotBlank twice: once to guard the whole input and once per comma-split token, so empty or whitespace-only names are dropped. Sibling classes such as HiveDescribeParser, TopNDialog, SequenceDiffRow and SchemaSyncRow are moving to StringUtil in com.torsalor.aquacore.open.rdbms.core.schema.script. Leaving this file on StringUtils2 would keep two helpers alive.

I'll swap the import and the calls directly rather than write a local wrapper or adapter. The call shapes are identical, so nothing else in the class needs to change. The risk is semantic. I still need to check that StringUtil.isBlank treats null, empty and whitespace-only strings the way StringUtils2 did, or asNameList and isSameIdentifier would change quietly. A test should pin down that isSameIdentifier(null, "  ", …) is true, and that asNameList(" a, ,b ") yields "a" and "b".